Modules refer to the shared Minecraft client instance through an awkward field name, `minecraft2`, and some create their own local aliases for it. Module code should use one short, consistent name, `mc`, for the client everywhere. That makes the modules easier to read and keeps them uniform.

In AntiAim's onPlayerTick, every access to the player goes through `this.minecraft2.field_71439_g`. That covers the rotation yaw it reads and writes, the tick counter used for the alternating jitter, and the pitch clamp. Other ToggleModule subclasses do the same: FreeCam, HudModule and ClickGui all use `minecraft2`. ClickGui goes further and declares a local `Minecraft mc = ClickGui.minecraft2`, which shows the name people actually want. Rather than keep adding local aliases, I want the inherited field itself to be called `mc`. Then every module reads the same way, and ClickGui can drop its alias, its unused `hwidVerifier` local and its Minecraft import.

This is a pure rename. The yaw and pitch computation in AntiAim keeps the same logic: speed plus a random offset, the sign flipping on `field_70173_aa % 8 < 4`, and pitch clamped to -90..90. The field declaration in the shared base class has to change too, probably in ToggleModule, along with every other module that still uses the old name. A clean build is the main check. A quick in-game toggle of AntiAim should show the same spinning behaviour as before.